The active tickets ("my requests") screen's toolbar has no title and its back button does nothing. Its view model exposes neither a title nor a back action for the screen's binding. The toolbar should show the localized "my requests" heading, and pressing back should leave the screen like on other help screens.

Today ActiveTicketsViewModel only extends BaseViewModel and takes a ResourceProvider. It never fulfils the toolbar contract that the screen's binding reads, so the toolbar has no title or back listener to bind to. The FAQ, FAQ detail, contact us, preferences and account view models need the same thing. I want one consistent pattern rather than one-off wiring in each fragment: implement the Title and BackListener interfaces. The title is resources.getString(R.string.help_my_requests) wrapped with toObservableField. The backListener is a ToolbarBackListener whose onBack delegates to BaseViewModel's back(), so navigation stays in the base class.

Because the title is read once at construction, it won't follow a locale change while the view model lives. That seems acceptable here. The screen's layout and binding probably also need to point at these properties, which I still need to check. A test should confirm that title holds the help_my_requests string and that invoking backListener.onBack triggers the base back navigation.